When backing up an original video for non-destructive editing, a file record is written even if copying the video fails. The caller also still gets back a path to a file that does not exist. Only successful copies should be recorded, and a failed copy should be clearly reported to the caller.

Right now the method builds the backup path from the partial hash and size suffix and wraps it in a Pair with the hash. It calls NondestructiveUtils.insertFileRecord before attempting BaseUseCase.copyFile. If the copy throws an IOException, the handler only logs "cannot get video original Path" and falls through to return the same pair. That leaves two problems: a database record pointing at a missing backup file, and a caller holding a path it will trust. The fix is to move the insert into the try block after copyFile, so it runs only on success. The catch then returns a Pair of nulls.

I prefer this over deleting the record inside the catch, because this way a bad record is never written at all. Returning nulls matches the Pair shape callers already receive, but each caller needs checking. Any that dereference getFirst() without a null check will probably need updating. A test should make copyFile fail and assert that no record is inserted and both pair values are null. A second test should confirm that a successful copy inserts exactly one record with the path, hash and fileSize.